In SmartPageManager, the field that holds the StrokeListListener is named strokeRemovalListener, and its protected accessor is getStrokeRemoveListener. The listener does more than report removals. It gets onStrokeListsChanged calls with both added and removed lists, and when a page is set it is handed the page's current ranges as the added list. So the names mislead anyone reading SmartPageManager or SmartPage. Rename the field and accessor to match the listener type and what it actually receives, with no change in behaviour.

The manager keeps one StrokeListListener, set through addStrokeListListener. It fires onStrokeListsChanged in a few places. When a page is set, it passes smartPage.getRanges() with an empty second list. In onWordsChanged, it passes copies of both the added and removed lists. SmartPage also reaches it through getStrokeRemoveListener, in a clear path (empty added list, strokeGroups removed) and in a path that may pass both added and removed. Only that clear path is a pure removal. The "removal" name probably dates from an earlier, narrower use and is now simply wrong.

The fix is a plain rename. The field becomes strokeListListener and the accessor becomes getStrokeListListener, matching both the type name and the public addStrokeListListener method. I could keep getStrokeRemoveListener as a deprecated alias, but it is protected and the callers I know of are in SmartPage, so an alias would just keep the bad name alive. I'll update SmartPage's three uses in the same change. Beyond that, I still need to search the project for any other caller or subclass that uses the old accessor. SmartPageManager is final, so the only risk is same-package code.

Nothing should change in behaviour. The null checks stay the same, and so do the argument order and the list copies passed to onStrokeListsChanged. There is no new edge case. A test should still pin down the existing contract. Setting a page should deliver the current ranges first and an empty list second. onWordsChanged should forward both lists, and SmartPage's clear path should report an empty added list with the stroke groups as removed.